The GDPR hash accessors in MRGSIDCache name their SharedPreferences handle `idfaPref`, even though they read and write the separate GDPR preferences file. That misleads anyone reading the code into thinking GDPR data lives in the IDFA cache. The local names should reflect the GDPR store.

Today setGDPRHash and getGDPRHash both get their preferences from MRGService.getSharedPreferences(GDPR_PREF_NAME). Yet the local variable is called idfaPref, the same kind of name the IDFA cache code nearby would use. The Javadoc says the GDPR hash is kept in its own preferences file, apart from the IDFA cache. The variable name contradicts that, and someone maintaining the code could mix the two stores up.

The fix is a local rename to gdprPref in both methods, including its use in the editor call and the getString lookup. Behavior stays the same. Both methods still use GDPR_PREF_NAME and GDPR_HASH_KEY, setGDPRHash still commits with apply(), and getGDPRHash still returns Optional.ofNullable of the stored string, so it is empty when no hash exists. The variables are local, so nothing outside these methods needs updating. No new test is needed beyond the existing round-trip check that storing a hash and then reading it back gives the same value, and that an empty store gives an empty Optional.